The incident details callback declares the re-parsed response as a raw Response. Every read of the incident data therefore needs an explicit cast to IncidentReport, repeated on each line, including inside the background address lookup. This makes the code noisy and hard to read, and a wrong cast would only be noticed at runtime. I want the parsed response typed so the incident data reads as an IncidentReport directly. The fields set on the view model, their formatting, and the location check must behave exactly as they do now. The employee and department callbacks have the same problem and should be cleaned up the same way.

Right now the callback serialises the incoming response with the view model's gson and parses it back through an IncidentResponseType token. It casts the result to a raw Response. Each field copy then wraps getData() in an IncidentReport cast: incidentCode (via String.valueOf), incidentDesc, incidentTypeName, jobOrderCode, reportedBy, clientName, latitude, longitude, and reportedOn. reportedOn formats the same timestamp with codes 8 and 3 and joins the two results with a space. The cast shows up again in the hasLocation condition and twice more inside the Runnable that resolves the address.

The root cause is the raw type on the local variable. Gson's fromJson overload that takes a reflective Type returns a generic T, so the result can be assigned straight to Response<IncidentReport>. The outer cast and every inner cast then go away. The comment already says the type token makes getData() an IncidentReport, so the declaration should state that.

I could keep the raw type and pull getData() into one IncidentReport local. That would also cut the casts, but it leaves the unchecked cast on the fromJson result. It would also change the code's shape, because the Runnable currently captures the whole response. Typing the response is the smaller, clearer step. The Runnable keeps capturing the same final variable, now with a generic type. Capturing it inside the Runnable needs the variable to stay final or effectively final, and it is already declared final.

Behaviour should not change. The casts only satisfied the compiler, so the call sequence stays the same. getData() is still called once per read, as before. Equality-guarded latitude and longitude writes keep their current semantics. A latitude of 0.0 still leaves the field alone, and the address lookup still runs only when both coordinates are non-zero, so points on the equator or the prime meridian still count as having no location. If the token's type ever stops matching IncidentReport, the failure still surfaces at runtime as a ClassCastException. It just moves from an explicit cast to a compiler-inserted one. The inference itself is unchecked, and that is accepted.

EmployeeDataCallback should get the same treatment, with Response<EmployeeAlerts> and an updated comment. DepartmentsCallback should become Response<List<Department>>, which drops its Collection cast and lets the import switch to List. I should check that IncidentResponseType and the other tokens actually describe these generic shapes. A test should feed a response with known incident values through the callback and assert each observable field, including the reportedOn string joined with a space. It should also cover zero and non-zero coordinates for hasLocation.